The photo adapter keeps its FragmentManager in a field called `fragment`. The name suggests it holds a Fragment, which misleads anyone reading the loading-dialog code. Rename the field so it says what it holds. Behaviour must not change.

In UserPhotoAdapter the field `fragment` is typed FragmentManager. The constructor fills it from getSupportFragmentManager() only when the context is a FragmentActivity. The one other use is LoadingDialog.show(fragment) inside onPhotoSelected, which runs when a non-null file comes back. A reader of that call would reasonably think a Fragment is being passed. The type is correct and only the name is wrong, so a plain rename to `fragmentManager` fixes it. There is no reason to change the type or how the field is obtained.

The field is private, so no other class should depend on it. I update the constructor assignment and the LoadingDialog.show call, and nothing else in the file needs to change. If the context is not a FragmentActivity, the field stays null and is passed to show just as before. I am not changing that path. The matching clean-up in AlbumPresenter renames the misspelled `lenght` parameter to `seconds` and passes it through to uploadVideo in the same way. No test is needed beyond a compile check, because behaviour does not change.